Other screens and Java callers cannot resolve the enum-key-to-label lookup in EnumUtils: they call it under several different names, and from Java it needs the static form. The lookup should be reachable under each name those callers use, all returning the same label.

Right now EnumUtils exposes a single lookup, getLabelByKey. It asks the companion's getEnum for the key and, when an entry exists, resolves its valueResId through ToothpickUtils.getString. When no entry matches, it returns null. Callers elsewhere probably expect getLabel, getLabelFromKey, labelFromKey or getValueFromKey. Java code also needs the functions as real statics rather than going through the object instance. Renaming those call sites one by one would spread the change wide. Instead I'll add thin aliases that all delegate to getLabelByKey, so there is one behaviour, including null for an unknown key. I'll mark everything @JvmStatic, the existing function included. getValueFromKey also returns the label, not a raw value, which is worth noting in the doc.

Related files get similar convenience entry points: ErrorFragment.newInstanceWithDefaults, and inflate/bind on the dashboard bindings. The actual call sites still need a look. A test should check that each alias returns the same string as getLabelByKey for a known key, and null for an unknown one.